Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up the activity's floating bottom sheet fragment, and the other returns the sheet currently shown inside it. These classes include the search, bottom-sheet and transit-sheet tests. Because the copies are identical, any change to how the sheet is found has to be made in every class, and they can quietly drift apart. I want a single shared way for tests to reach the bottom sheet and its inner sheet. The tests should keep behaving exactly as they do now.

At the moment SearchTest has a private sheet() that asks the activity's support fragment manager for the fragment tagged with FloatBottomSheetFragment's class name and casts it. It also has a private inner() that returns null when there is no sheet, and otherwise casts sheet().getBottomSheet().getInnerFragment() to BaseBottomSheet. BottomSheetTest and TransitSheetTest carry the same pair, word for word. The tests use them everywhere. They assert the inner sheet's type (PoiDetailFragment, BusLineFragment, TaxiLineFragment, MapSheetFragment and so on), read its view texts in waitFor conditions, and click sheet(…).nearbyText, routingText and nearbyTransportText.

The tests already pull shared helpers such as texts, waitFor, idle and touch from the Screens class through a static import. So Screens is the natural home for these two helpers as well. The private methods close over each test's activity field, so a shared static helper cannot reach it. It has to take the activity as a parameter. FragmentActivity is enough, because only getSupportFragmentManager() is needed. I'll add sheet(FragmentActivity) and inner(FragmentActivity) to Screens with short javadoc saying each may return null. Screens then needs imports for FragmentActivity, FloatBottomSheetFragment and BaseBottomSheet.

I considered putting a base test class with these methods under the three tests. That would keep the no-argument calls, but it forces an inheritance relationship onto classes that currently only share static utilities, and it would need the activity field hoisted into the base. Passing the activity explicitly is a little noisier at call sites, but it fits how Screens is already used and keeps each test's setup its own.

In SearchTest, every inner() becomes inner(activity) and every sheet() becomes sheet(activity). The private definitions go, and so does the now-unused sheetbase.BaseBottomSheet import. The same happens in BottomSheetTest. TransitSheetTest's own texts() and click(String) wrappers delegate to inner(activity), and it also drops the FloatBottomSheetFragment import it no longer needs. SearchTest still refers to FloatBottomSheetFragment nowhere else after the change, so I should check whether that import becomes unused there too. I'll also look for any other test classes in the project that hold the same private pair.

For edge cases, the null handling must stay exactly as it is. The routing test asserts assertNull(sheet(activity)) after opening routing, and several waitFor lambdas guard with inner(activity) != null before reading the view. Keeping the "sheet == null ? null : …" shape preserves both. inner() still calls sheet() twice. Another transaction could race between those two calls, but that was equally true before, and Robolectric runs on the main looper, so I'll leave it. The casts stay unchecked exactly as before. If the tagged fragment were ever something else, the failure would be the same ClassCastException as today.

No new test is really needed, since this is a test-only refactor. The existing suites are the check. Every assertion about inner sheet types, texts and the sheet's absence after routing should pass unchanged. In particular, the null-returning paths need to be pinned down: assertNull(sheet(activity)) in the routing test, and the != null guards in the waitFor conditions. These show that the shared helpers behave identically to the private ones they replace.